Many network request classes decide between the version 4 server paths and the legacy ".asp" paths by comparing the client's server version against a bare literal 4. That magic number is scattered and unexplained. The version check should be named in one shared place, so the meaning is clear and future changes are consistent.

Right now GetForumPeopleRequest.getUrl reads getMandant().getServerVersion() into a local and compares it with the literal 4. A match builds "app01?action=10&template=app10&FALFDNR=@" with the lfdnr, and anything else builds the "app01.asp?selfaction=ws..." form. Either way the optional "&all=1" is appended. The same literal comparison recurs across the net package: login, search, annotations, notes, collections, the registration key, password info and session metadata. So the number 4 carries protocol meaning that is never named.

I'll compare against a shared constant, LanritoApplication.SERVER_VERSION_4, and import it in each request class. I'm not adding a helper on Mandant, because that would add an API for what is only a naming cleanup. The constant must equal 4, so every URL stays the same. A test should pin that version 4 still gives the non-.asp path with "&all=1" when getAll is true, and that other versions give the .asp form. Other places that compare with 4 probably need a look too.